The birth-date picker misbehaves. After the month wheel is set, the day wheel can list its days twice, because the list is filled again on top of entries that are already there. This happens in both solar and lunar mode. Lunar days 20 and 30 also come out as malformed labels instead of 二十 and 三十. The picker's two toggle labels need names that say which one is 公历 and which is 农历, so the switching code can update them clearly. Users should see each day exactly once, with correct lunar names.

In the day-filling method, `monthWheel.setItems` is called first. `WheelTime.setItems` always notifies its listener, even when the position does not change. That listener, `MonthSelectedListener`, calls `TimeLayoutPicker.refreshDayWheel`, which probably rebuilds `dayList` or `lunarDayList` already. My code then appends 1..N onto that same list, so the wheel gets duplicates. The simplest fix is to clear `dayList` and `lunarDayList` just before my loops. I could try to stop `setItems` from notifying instead, but its comment says it notifies on purpose, because the data at the same position may differ. Clearing keeps that contract and makes the loop correct no matter what the listener did. I'll leave a comment explaining why the clear is there.

`toChineseDay` maps a zero last digit to index 9 (十) and puts `tens[day / 10]` in front. That is why only day 10 comes out right, and only because it is special-cased to 初十. Day 20 becomes 廿十 and day 30 becomes 卅十. I'll special-case 20 and 30 to 二十 and 三十, the same way 10 is handled, and update the Javadoc to match. Days above 30 still return "", and 1–9, 11–19 and 21–29 keep the existing mapping.

I'm also renaming `hintView`/`titleView` to `solarView`/`lunarView`. The new solar and lunar click listeners select one label and deselect the other, so the names must say which is which. Any other place that uses the old names still needs checking. Tests should pin down `toChineseDay` for 3, 10, 15, 20, 21 and 30. They should also check that after setting a date, the day wheel holds exactly `getDaysInMonth` entries in solar mode, or `getLunarMonthDays` entries in lunar mode, with no repeats.